Loading an annexure's auto-saved draft does not work. The lookup seems to return the wrong record or nothing at all. When no draft exists for the CRN and component, the call throws instead of reporting that no draft exists. Callers should get the matching draft, or null when there is none.

In AnnexureManagerImpl.getAutoSave I call annexureDAO.getAutoSave with crn, then the task's pcId, then reportComponentID. The DAO method probably expects crn, the report component ID, and then the process cycle ID. It likely still compiles because both values are numeric and autoboxing accepts either order. If so, the query filters the component on the process cycle value and the reverse, and usually finds nothing. I pass the arguments in the order the DAO declares and leave the DAO signature alone, since nothing else needs to change.

The second problem is what happens next. I call setProcessCycleId on the result without checking it. When no auto-save row exists, that throws a NullPointerException. I only stamp the process cycle ID when the result is non-null and otherwise return null, which callers probably already treat as "no draft". A test should check two things: that the DAO receives reportComponentID and pcId in their proper positions, and that an empty DAO result returns null without throwing.